After a configuration change such as a rotation, the trip plan summary screen ends up with duplicate child screens: a second options screen and a second results list are stacked on the restored ones. A recreated summary should keep exactly one of each, as on first display.

In its onCreate, TripPlanSummaryFragment always commits a child transaction that adds a LanleLinFragment2 under "options_fragment_tag" and a LanleLinFragment3 under "results_fragment_tag". When the activity is recreated, the child fragment manager already restores both fragments from saved state. Adding them again unconditionally puts a second copy of each into the containers. Since those children are rebuilt by the system, the fix is to commit the transaction only when savedInstanceState is null. I prefer this to looking up the tags and replacing, or to removing stale children first. The guard is the standard pattern, and it leaves the restored instances and their state alone instead of rebuilding them from the original arguments.

The test should pin the observable result. I'll build SuggestRoutesActivity with a home/office TripPlanParams, add the summary by tag with commitNow, recreate the controller, and idle the main looper. Then I'll find the summary again by tag and assert that its childFragmentManager holds exactly the two tags, sorted, with no duplicates. A first-launch check stays valid because the null-state path is unchanged.